The helpers that drive the app by clicking a labelled view, picking an options-menu item, or picking a context-menu item report failure even when they found the target and triggered it. This happens because they pass on whatever the handler returns. They should report success whenever the target is found and activated, and failure only when nothing matching exists.

Right now the click helper walks up from a TextView whose text matches, starting with that TextView itself, to the first clickable view and returns the result of performClick(). The options-menu helper returns onMenuItemSelected's result when byTitle finds the item. The context-menu helper does the same with FEATURE_CONTEXT_MENU. Those return values describe the handler, not whether we found the target. performClick() returns false when there is no click listener, for example when a subclass overrides it or handles the press some other way. An activity that doesn't claim the menu selection also returns false. Either way the caller sees "not found" after the action has already run, and may search further or fail.

I'll still invoke the handler, ignore its result, and return true once the target is located and triggered. Found-and-acted is the only signal the callers need. A null item from byTitle still returns false. I should also check whether any caller relies on the handler's boolean, and probably add a test where a matching view or menu item exists but its handler returns false, asserting the helper still returns true.